Click and refresh handlers start view-model coroutines through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. A trailing bitmask stands in for the default context and start mode, which makes these call sites hard to read and check. Each launch should state its coroutine context and start mode openly, with no change in behaviour.

In MilesConversionClickListener, case 0 builds a MilesConversionObserver with action 2. It then hands `MilesConversionViewModel$tryConvertMiles$1` to `BuildersKt.c` on the view model's viewModelScope. The two nulls plus the `3` mean "use the defaults for context and start". That is the synthetic default-arguments form of `launch`, and a reader can only guess at it. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. The scope, the block and the observer wiring stay the same, so the coroutine should start and be cancelled exactly as before.

This needs imports for CoroutineStart and EmptyCoroutineContext. The same call shape appears in many listeners and handlers, so I am converting them all consistently. One of them also uses `ViewModelKt.a` instead of getViewModelScope. I should check that the `launch` overload I bind to actually takes these four arguments. A test should confirm that clicking with case 0 still runs tryConvertMiles once.